The model classes in app.model2, such as MessagePage and its nested MessageItem, map their JSON keys with the project's own JsonKey annotation. The project wants these models to carry their key names in Gson's standard form instead. JSON keys must not change, so message pages, chat records, job details, notices and similar responses parse exactly as they do today.

Every field on MessagePage and the nested MessageItem carries an app.json.JsonKey annotation whose value equals the field name: total, list, id, jobName, logList, showTime and so on. Models like ChatRecord, JobDetail, Notice, AdAppInfo, UpdateInfo and ContactInfo follow the same pattern. JobDetail already imports com.google.gson.JsonElement, so Gson is on the classpath. I will switch each class to Gson's SerializedName with identical key strings. That is a one-for-one swap per field, and it keeps the field names, types and public layout unchanged.

The risks are in other code. Whatever reads JsonKey reflectively probably needs a look, as does whether JsonKey stays in use anywhere else. Also, SerializedName only has an effect if the parsing path goes through Gson. If it does not, the change silently does nothing, so I need to confirm which parser these responses pass through. A test should deserialize a sample MessagePage payload with a nested list of items and check that total, createTime as a Long, status, and the untyped logList object all arrive intact.